The reminder sheet tests check that fine-tuning from the calendar event card opens the fullscreen editor sheet. No test covers the reminders list screen. Opening a stored reminder from that list should bring up its editor in the sheet. A regression there would go unnoticed, so the test suite needs a case for it that passes reliably whether run alone or with the whole suite.

The test class already has helpers that a new case can reuse. startAppGraph().reminder() gives a reminder from the database, awaitUntil polls a condition, draw renders a composable, and sheetShows(fullscreen) asserts the sheet is up. The existing calendar-card test drives the component through onEvent and then checks sheetShows. For the list screen I build a RemindersManagerComponent with context() and an empty callback. I send UiEvent.ClickAlarm with the stored reminder, wait until list.modals.value.child?.instance is a Child.Modal.EditAlarm, and only then render RemindersManagerUi(list) and assert the fullscreen sheet shows.

The ordering is deliberate. It is tempting to draw the screen first and click afterwards, as a user would. But drawing before the editor is open means the sheet's appearance depends on recomposition timing. After the full suite that can leave the sheet not coming up, even though the test passes alone. I record this in the KDoc so nobody "fixes" the order later. Waiting on the modal child first pins the component state, so what the test checks is that the UI shows an already-open editor in the sheet. The test therefore asserts that the component routes ClickAlarm to the EditAlarm modal, and that RemindersManagerUi hosts that modal in the fullscreen sheet. I need three new imports for the manager classes.